The join-company onboarding screen is out of step with the models and view model it relies on. Organization cards are matched and cancelled by display name instead of by id. Contact avatars read fields that no longer exist. The card background uses the wrong theme slot, and ImageContent is imported from an old package. The screen should compile again and identify organizations by id, so the selected card and the cancel action always refer to the right company.

Today JoinCompanyContent decides whether a card is selected by comparing organization.name with errorMessage, and its onDismiss passes organization.name to onChange. On the view model side, errorMessage now holds the id of the organization whose join request is being sent. onChangeClicked takes an id and passes it to JoinCompanyIdActions, which writes that id into errorMessage and launches CancelJoinRequest with it. Comparing against the name would never match that id. Two organizations with the same display name would also collide. So both the selection check and the dismiss callback have to use organization.id. I'm keeping the comparison against errorMessage and not adding a separate selection flow, because the view model already exposes exactly this value and the job code clears it when it finishes.

The rest is alignment with renamed APIs. ImageContent moves from app.model2 to app.images. The contact's phone becomes phoneNumber and avatarUrl becomes profileImageUrl, with the blank-URL guard kept. The tertiary background comes from colorScheme.surface instead of colorScheme.background. The comment about the tertiary background still reads correctly. A test should check that a card shows as selected when errorMessage equals its id, that dismissing sends the id rather than the name, and that a blank profile image URL produces no avatar URL.